In the community list, and the same way on the product recommend screen, a like or a delete goes to the wrong post when the list scrolls while the request is still out. If the row is rebound to another post before the server answers, the callback changes whichever post the row shows at that moment. The other post's like count goes up, or the wrong post leaves the list, and the post that was actually tapped stays unchanged. The answer should always apply to the post that was tapped. A row that now shows a different post should keep that post's own values.

CommunityItemCardView keeps the bound card in a field so that the delete, praise and comment callbacks can update its model when they return. build() overwrites that field every time the row is recycled. Each callback reads the field only when it runs, so it works on the card bound at response time, not the card bound when the user tapped. In taskAddPraise the success handler writes tv_love_num from that field and bumps that card's praise. taskDelHuoDong has the same problem for removal. ProductRecommendCardView behaves the same way in taskAddPraise: it sets praise and praisedCount on the field's card and updates tv_live_num and iv_love.

The fix I want is to capture the card in a final local at the start of each request method and have the callback use it. The model update always goes to that captured card. The on-screen text and icon change only while the field still holds that same card, which I check by identity. Then a recycled row keeps showing its new post's numbers. If the row is rebound back to the tapped card before the answer arrives, the check passes and the screen updates, which is correct. I could instead cancel the request on rebind or look the post up again by id. Cancelling would lose a like the server has already taken, and looking it up again adds work that capturing makes unnecessary. The comment path probably needs the same capture and should be checked too.

The tests should simulate the race directly. Click like on post 5011, call build with post 5003 on the same row, and wait for "点赞成功". Then 5011's praise should be 1, 5003's should be unchanged, and the row should still show 5003's count. For delete, tap delete on 5012, confirm, rebind the row, wait for "删除成功" and dismiss it. Then 5012 should be gone and 5003 should still be the same object. A matching test on the product screen should also check that the row's shown count stays the same.